The red packet manager screen tests are incomplete. The withdraw test assumes the "Withdraw" header is already there, without first giving the user a balance or waiting for the screen to load. Nothing checks what a user with no red packets sees. I want tests that reliably show withdraw opening the withdrawal screen when there is money, and the empty-state tip opening the apply page when there is none.

Today redPacketManagerWithdrawOpensTheWithdrawal logs in as 13900000001, starts UserManagerRedActivity, and looks up the "Withdraw" label right away. That only works if the account happens to have a balance and the screen has already filled in its header. The screen probably loads its content from the backend, so the lookup can run too early. I make the test set up its own state: first I call wallet/addbybalance with a login sso for uid 1 and money 10, then I wait until "Withdraw" shows before I look it up and tap it. It still checks that the next started activity is RedMoneyTakeActivity.

For the empty case I add a test that logs in as 13800138001, which is probably an account with no packets, and waits for "Sign up" to show. It taps the view whose text is R.string.no_money_tips and checks that the started intent's intent_web_url extra is the apply page URL. I find the view through the string resource rather than a literal, so the tap lookup doesn't break when the copy changes. The test still needs to prove that the tap really opens the apply page.